The user-picker adapter `SortAdapter` still looks up its row layout and view ids through an `AppResources` wrapper in the `app.res` package. Other adapters use a differently named `app.resources` variant with different member names. These are inconsistent, duplicate ways of reaching resources. The adapter should use the app's standard generated `R` class directly, matching the rest of the module, so resource access is uniform and easy to maintain.

Today `SortAdapter.getView` inflates `item_user_sort` and finds `title`, `catalog`, `img_avatar` and `cb` through `AppResources.layout` and `AppResources.id`, imported from `app.res`. Other adapters I'm converting alongside it use `app.resources.AppResources` with capitalised members like `Layout`, `Id` and `Drawables2`/`Drawable2`. So there are at least two parallel indirection layers with inconsistent naming over the same resources. The clean fix is to drop the wrapper and reference `com.zs.app.R` directly. I won't add another alias or reconcile the wrapper variants, because the generated `R` class is the canonical source and needs no upkeep.

For this file that means swapping the import and the five lookups to `R.layout.item_user_sort` and `R.id.*`. The view holder logic and recycling stay as they are. I still need to check that `item_user_sort` in the `com.zs.app` resources really declares `img_avatar`, since a sibling `SortAdapter` uses `user_avatar` instead. A test should inflate a row and confirm each holder field is non-null. Once nothing references the `AppResources` classes anymore, they can probably be removed.